The payment pending bottom sheet refers to its disposable container, its event parameter map and its fallback fragment transaction through local wrapper types whose names are unclear: a DisposableBag, an EventParams, and a transaction typed as androidx.fragment.app.a_2. Other screens are being moved onto the standard RxJava and AndroidX types. This sheet should follow so the codebase speaks one vocabulary for subscriptions, analytics parameters and transactions. The polling-timeout and dialog-close events, the subscription handling and the show fallback should all behave as they do today.

Today the sheet keeps its subscriptions in a DisposableBag from a local disposables package and imports Disposable from an observers package. Its show() override catches IllegalStateException and, if the fragment is not added, builds a transaction typed as androidx.fragment.app.a_2 from e0_2.b(manager, manager). It then calls e(0, this, tag, 1) and k(). The two analytics paths use an EventParams from a params package. One is the polling-timeout report, guarded by timeoutReported. The other is the close report, which adds a "duration" in seconds derived from startTime. Both are filled from EventReporter.newParams() plus paramsOf(orderArgs).

The need is consistency. Sibling files such as LikeMeFragment, IceBreakListDialog and ReportDialogFragment are switching to CompositeDisposable, io.reactivex Disposable, ArrayMap and FragmentTransaction. I swap this file's field type, the two params locals and the transaction local to match, and I change the imports the same way. I considered keeping thin aliases for the old names, but that only leaves two vocabularies in play. Using the library types directly is what the other files do. The calls on these objects stay the same: add, putAll, put, e and k. So the logic in this file doesn't change.

Some things still need a look elsewhere. EventReporter.newParams() must now actually return an ArrayMap (or a subtype), or the assignment won't compile. The same goes for e0_2.b returning a FragmentTransaction. Any other code that treats the public disposables field as a DisposableBag has to move too. I leave the e/k calls as they are and don't rename them in this change. A test should check that the timeout event fires only once per sheet and that the close event carries the order params plus "duration". It should also check that disposables is cleared when the sheet closes, and that the show fallback still adds the fragment when the normal show throws.